The generated Room implementation for AppDatabase does not fit the public androidx Room and SQLite API. Its createOpenHelper override takes and returns types with unclear short names and reads configuration fields by single-letter names. clearAllTables opens the database through an unclear p0() call. The app's database layer should build against the real androidx libraries, so the database can be opened, created and cleared the way it is today, without relying on those unclear names.

Right now createOpenHelper is declared as returning m.x.a.c and taking m.v.a. It pulls the context and name from config.b and config.c. It builds an m.x.a.c.b from the context, the name, the open callback and false, then hands that to config.a.a. RoomDatabase's abstract method is createOpenHelper(DatabaseConfiguration) returning SupportSQLiteOpenHelper, so this override probably does not line up with the androidx dependency. I will declare it with those types, read config.context and config.name, and build a SupportSQLiteOpenHelper.Configuration. That constructor also takes a fifth flag; I pass false for it, and I keep the existing false for the fourth. The helper then comes from config.sqliteOpenHelperFactory.create. The null-context check and its message stay as they are.

In clearAllTables the body casts _db to m.x.a.g.a for _frameworkDb. Once the open helper is the androidx type, getWritableDatabase() is the natural call in place of p0(). I wrap its result in a new m.x.a.g.a so that cast still holds. The callbacks inside the open callback, createAllTables and onPostMigrate and the rest, still take m.x.a.b, and I leave them alone. Whether the class j and its j.a base accept a DatabaseConfiguration still needs a look in the rest of the project.

A test should open the database with a real context and check that the tables get created. It should fill some rows, call clearAllTables off the main thread, and confirm the tables are empty. It should also confirm that a configuration without a context still throws IllegalArgumentException with the same message.